The share-sheet content composable still builds its layout through the project's own copies of the Compose UI types: its own Modifier and companion, Alignment and ContentAlignment, node factory and setters, and a TextScale value for the preview scale. The surrounding screens and dialogs are moving to the real androidx.compose.ui types, so this file no longer fits with them. It should use the standard Modifier, Alignment and Density types and the matching node setup. Its behaviour must not change: the preview scaling, the centred message, the bottom fade and the column layout all stay the same.

The composable opens with ModifierCompanion.INSTANCE from the core package, and every modifier it passes around is core.Modifier. For the preview branch it builds a column measure policy from Alignment.horizontalStart. It materializes the padded modifier with ComposedModifierHelper, takes a NodeFactory from ComposeUiNodeSetters, and writes the measure policy, composition locals, composite key hash and modifier through NodeSetter fields. The preview is wrapped in a CompositionLocalProvider that gives scaleLocal a new TextScale(scale, 1.0F), where scale is 1080 divided by the canvas width of the current style. The other branch centres a message with box.align(companion, Alignment.center). Both branches are followed by a fade anchored at Alignment.bottomCenter, which is typed as ContentAlignment.

The dialog, the search-sheet composable and the share-import ring layout are all switching to androidx.compose.ui.Modifier. In those files the node setters become plain Function0 and Function2 values, and Updater comes from the bridge runtime package. If this file keeps core.Modifier and NodeSetter, it will not line up with those files. The values would flow through PaddingKt, SizeKt and box.align with the wrong types, and Updater.set_impl from the bridge package would receive setters of the wrong shape. The file has to move with the rest.

I will follow the same pattern the other files use rather than add adapters that convert core types to Compose types at each call site. Adapters would mean two parallel type families and a conversion at every modifier handoff. Concretely, the companion becomes Modifier.Companion, and materialization goes through a_2.materialize. The node factory and setters come from j_2, with the factory typed as Function0 and the key-hash setter as Function2. The alignments come from b_2, so bottom is now typed as Alignment. The provided scale value is built by c_2.of(scale, 1.0F), to match the Density-based local the search screen now provides. I will keep j_2.INSTANCE.getClass() as the companion touch in this file, even though the dialog reaches it as j_2.Companion. Whichever form j_2 actually exposes needs a look.

The rest of the body must stay exactly as it is. The scale formula stays 1080.0F divided by the canvas width. The key hash is still written only when the composer is inserting or the remembered value differs from keyHash. Padding values stay the same (12 and 18), as does the fade height of 54. The replace-group keys and the remembered lambda key -673514372 stay put, so switching branches behaves as before.

Outside this file, several things still need a look. CommonUtils.updateCompositeKeyHash has to accept a Function2 setter. The declared type of PlatformLocals.localScale has to match whatever c_2.of returns, or the provides call will not type-check. ScreenContentLambda3 receives the same handles and state, but it probably reads the scale through the local and needs checking for leftover TextScale uses. Once nothing references the core, node and unit wrappers, they can be deleted.

A test should compose the sheet in both branches. In the preview branch it should check that content inside the provider sees a value with scale 1080 divided by the style's canvas width and a second factor of 1.0, while content outside keeps the unscaled value. In the message branch it should check that the text is centred in the box. In both branches the gradient fade should sit at the bottom centre at full width. A recomposition with an unchanged key hash should not trigger an extra composite-key-hash update.